On the custom condition screen, when a submission fails, the loading dialog can stay up indefinitely, or the user gets no feedback at all. This happens when the server returns an error status, or when its reply can't be parsed or lacks the expected success field. Every failed submit should close the dialog and show the "Submit failed" message, so the user can try again.

Both submit callbacks follow the same pattern. On a successful response they parse the body as JSON, read "IsSucess", and post a message to mHandler. If the response is not successful, they send message 2. The problem is the catch block: when the body isn't JSON or the key is missing, getBoolean throws, the exception is only printed, and no message goes to the handler. The UI waits forever. Even when message 2 does arrive, the handler's failure case only toasts. It never calls DialogLoadingUtils.closeDialog(), so the loading dialog stays over the screen that is meant to let the user resubmit.

I'll send message 2 from both catch blocks and close the dialog in case 2, so every failure path ends in the same handler case. I'm not adding a separate message type for parse errors because the user-facing outcome is identical. In the unsuccessful-status branch I'll also close the response, since that branch never reads the body. That branch is probably the one that needs it, but whether the success branch releases the body still needs a look. A test should feed a non-JSON body, a body without "IsSucess", and a non-2xx status, and check that the dialog is dismissed and the failure toast is shown each time.